The share code in the news, invite, live-room, employee and commodity screens configures the UMeng share board and the shared web link through single-letter methods and constants such as `e`, `f`, `c`, `d`, `a` and `b`. Nobody can tell what these calls do, and they are hard to keep working with the share SDK. The code should use readable, named share calls. The share board and the shared content should stay exactly as they are now.

When the share button is tapped, this activity builds a `ShareBoardConfig` and calls `e(ShareBoardConfig.c)`, `f(ShareBoardConfig.e)`, `c(true)` and `d(...)` with two identical light-grey colours. Judging by what the board looks like, these set a centred board, no item background shape, a visible cancel button and the indicator colours. Later, `shareBoardlistener` builds a `UMWeb` and calls `b(articleTitle)` and `a(specificdateStr)`, which are the title and the description. Nothing in these names says that. In another screen, `a(...)` is called on the web object once with an image and once with a string, so the names are actually ambiguous.

I am switching each call to the SDK's named equivalent:
- `setShareboardPostion` with `SHAREBOARD_POSITION_CENTER`
- `setMenuItemBackgroundShape` with `BG_SHAPE_NONE`
- `setCancelButtonVisibility`
- `setIndicatorColor`
- `setTitle` and `setDescription`

This file already uses `setThumb`, and that call stays as it is. The arguments stay identical, so behaviour should not change. The thumbnail fallback to the logo when `thumbnail` is empty is untouched.

The same swap has to happen in the other share screens. Where a field is typed as `k` or the board as `shareboard.b`, the imports and types need to become `UMWeb` and `ShareBoardConfig`.

A check should confirm four things on the board and three on the shared card. On the board: it opens centred, shows no item backgrounds, shows the cancel button and uses the same indicator colours. On the shared card: it carries the article title, the date as its description, and the right thumbnail.